During setup, turning on the study reminder and tapping "পড়াশোনা শুরু করুন" never asks for notification permission, so on recent Android versions the reminder is saved but cannot appear. The setup should request the notification permission at that point, and then still land on the home screen with the reminder kept on. This needs a user-level test that drives the reminder switch.

The test helper StartMain can tap views only by their text. It uses find over the view tree, and the switch on the setup screen has no text to match. To write a test where the user turns the reminder on before starting, I need a helper that taps a switch by its position on screen. I'll walk the decor view and collect every android.widget.Switch in tree order. Then I'll call performClick on the index-th one and idle the main looper for 500 ms, the same way the other taps settle.

The fix itself is in MainScreens. The start action currently gets a bare d.i_2 holder, so no launcher is ever registered. I'll build a holder that registers RequestPermission for POST_NOTIFICATIONS with the activity's result registry, and send the answer to the same action. The test in ScreensTest should check three things: that POST_NOTIFICATIONS is requested after notifications are disabled, that granting it lands on "আজকের প্রস্তুতি", and that the user's reminder stays enabled.